The country terms dialog no longer compiles. It still calls AtlasModule's old getter methods for the UX id and the web view activity. AtlasModule now exposes these values as Kotlin properties, and other dialogs are moving to its property-style API. The dialog needs to build again so that the privacy and terms links keep opening in the configured web view with the right UX id.

Today CountryTermsDialog builds the privacy and terms URLs with AgreementUrlBuilder.getAgreementUrl, passing AtlasModule.getUxId() as the last argument. In openUrl it makes the Intent with AtlasModule.getWebViewActivity(). AtlasModule is probably now a Kotlin object whose fields are exposed as properties. Sibling code, such as ChinaUnavailableDialog's switch from getAppName() to appName, reads them as properties, so these explicit getter calls no longer resolve. I could keep Java-style getters by adding @JvmStatic wrappers on AtlasModule, but that puts a second API back on the module just for this file. Reading uxId and webViewActivity directly matches the rest of the migration.

The values and their order in each call stay as they are, so the generated URLs and the WebViewArg.uri and WebViewArg.title extras do not change. I still need to check that webViewActivity has the same Class type Intent expects, and whether it can be null. A test should confirm that both links build URLs containing the UX id and that openUrl targets the configured web view activity.